On the merchant list screen, pull-to-refresh can get stuck showing its spinner. This happens when the server returns a non-zero code, when the response cannot be parsed, or when the network request fails. The refresh indicator should always stop once a request finishes, whatever the result.

Right now `onResponse` calls `mLvMerchants.onRefreshComplete()` and resets `isRefresh` only inside the `code == 0` branch of the try block. If the code is non-zero, or `new JSONObject(s)` throws, the pull-to-refresh list never completes. `isRefresh` also stays true. `onErrorResponse` only shows the "网络错误" toast and never touches the refresh state. So any failure leaves the spinner running.

I'll move the completion and the reset to the very start of `onResponse`, before the try. I'll also put the same completion and reset into `onErrorResponse` before the toast. Putting it in a finally block would also work for the success path, but the error listener is a separate callback and needs its own copy anyway. Putting it first is simpler, and it doesn't depend on `mMerchants.clear()` or the list parsing. A test should cover a non-zero code, malformed JSON, and a Volley error. Each one must end the refresh and leave `isRefresh` false.